On the quiz screens, every tap on an answer creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing frees it afterwards. When a user taps answers repeatedly, these players pile up and hold native audio resources. This can eventually cause playback to fail or the app to misbehave. Each feedback sound should free its player once it finishes playing, with no change to what the user hears or sees.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). The player is held only in a local variable, so once the click handler returns, nothing refers to it and nothing calls release(). Every tap leaves a native player allocated until garbage collection finalizes it, if it ever does. Repeated wrong answers are the likely path to running out of players. On the correct branch, the sound starts after startActivity opens the next screen (B145 here), so that player also outlives the screen it was made on. The sibling quiz activities (B141 through B145, K59 and others) share the same pattern and need the same treatment.

I could keep one player per activity as a field and release it in onDestroy. But the correct sound is meant to keep playing while the next activity comes forward, so tying release to this activity's lifecycle risks cutting it off. Instead I will register an OnCompletionListener on each player right before start() that calls release() on the finished player. This keeps every call site self-contained and leaves the sound order and the Toasts as they are. One gap stays open: MediaPlayer.create can return null, and this code does not guard against that. A test should confirm that each sound still plays and that the player is released after completion, including when the user taps quickly several times in a row.